The list adapter in the pre-ark screen keeps its row views in a ViewHolder whose fields are named textview1 through textview6. From those names you cannot tell which one shows the outlet name, the address, the cabinet group count, or the big, middle and small compartment counts. Anyone editing the row binding has to look up each findViewById call to know what a field means, and that makes mistakes easy. The holder fields should carry names that say what they display. How the list looks and behaves must stay exactly the same.

Right now getView inflates pre_ark_list_itme and fills a static ViewHolder. Six of its TextView fields have numbered names. textview1 holds pre_ark_item_name, textview2 holds pre_ark_item_address and textview3 holds pre_ark_item_num_total. textview4, textview5 and textview6 hold the big, middle and small entries under pre_ark_size_num_*. Later the binding code sets the name and address with their Chinese prefixes. When type equals "pre" it shows the team total and the size counts, and otherwise it hides textview3 and the linearLayout. The only problem is that the numbering hides what each field is. For example, textview3 is the cabinet group count and textview4 is the big compartment count, and nothing in the names says so.

The fix is to rename these six fields by their role: nameTv, addressTv, teamTotalTv, bigNumTv, middleNumTv and smallNumTv. The name of each follows its view id and the ArkVO getter it displays (getName, getAddress, getTeamTotal, getBig, getMiddle, getSmall). That way a reader can check the binding at a glance. I could instead reuse the style of the sizeview* fields already in the holder, such as sizeviewB, sizeviewM and sizeviewS. But those fields are declared and never assigned in the code I'm changing, and their single-letter suffixes are not much clearer. I'll use the noun-plus-Tv form and leave sizeviewMax and the unused sizeview fields as they are. Whether to remove the unused ones is a separate question.

Each renamed field has to change everywhere it appears in getView. That means the findViewById assignments, the setTypeface calls on the three count views, the setText calls for name and address, and both branches of the type check, which covers the VISIBLE/GONE handling of the team total view. I also need to change the declarations inside ViewHolder. I'll keep the declaration order as it is, with sizeviewB still between bigNumTv and middleNumTv. That keeps the change purely a rename. ViewHolder is a static nested class and its fields are package-private. So before finishing I'll search the project for any other textview1 through textview6 references on this holder. Nothing outside this adapter probably uses them, but a leftover would show up as a compile error anyway.

The risk here is swapping two fields during the rename. For example, if the middle and small names got crossed in the findViewById calls, the code would still compile but show the wrong numbers. I'll check each new name against its R.id: pre_ark_size_num_big goes to bigNumTv, pre_ark_size_num_middle to middleNumTv, and pre_ark_size_num_small to smallNumTv. I'll also check that the typeface is still set on exactly those three plus sizeviewMax.

Nothing else changes. The strings, the "pre" condition, the visibility logic and the convertView reuse through setTag stay the same, and so does the addBtn handling. Recycled rows still get their visibility reset in both branches, because the else branch still hides the team total and the layout.

This adapter probably has no unit test. A useful check is to render the list with type "pre" and with another type. With "pre", each row should show the name, the address, the group count, and the big, middle, small and max counts in their correct places. With the other type, the group count and the size layout should be gone. Scrolling should also be checked, so that reused rows don't keep stale visibility.